The settings screen's binding class hands its arguments to the ViewDataBinding base constructor in the wrong order. It also has no way to read back the login and settings view models once they are set. Fix the constructor call and expose both bound models, matching the other binding classes.

Right now the ActivitySettingsV2Binding constructor calls super with the root view first, then the local field count of 5, then the binding component. The ViewDataBinding base constructor expects the binding component first, then the root view, then the count. As written, the call passes a View where the component belongs and the count where the root view belongs, so it probably doesn't compile against the real signature. The fix is to reorder the arguments to _bindingComponent, _root, 5 and keep the count as it is.

The class also stores the variables in mLoginViewModel and mVm but offers no getters for them. I'm adding @Nullable getLoginViewModel and getVm methods that return those fields. They're nullable because nothing has been bound before the setters run. The same pattern is being applied across the other binding classes. A test should check that the binding inflates, and that each getter returns null before its setter runs and the set model after.